The click handler in VehicleTradeFragment binds its buttons through raw integer resource IDs in the @OnClick annotation. These break silently whenever resource IDs are regenerated, so buttons can stop responding. The binding should name the views symbolically and match the cases handled in onBtnClicked.

Right now onBtnClicked is registered with nine hard-coded integers such as 2131362715 and 2131364006. The method body already switches on symbolic constants like R.id.tv_search_btn. Generated R values are not stable across builds or resource changes, so the literals can drift from the real views. If that happens, the annotation binds the wrong views or none at all, and the switch never matches. Which name each literal meant is unclear from the numbers alone. I map them from the views the switch handles: the brand, config and ask-price layouts, the search button, the figure and compare layouts, and the hot, new and lack "more" text views.

I prefer R.id references over keeping literals with comments, because the compiler then checks them. That assumes this module's IDs are final constants, which the existing switch cases suggest. The method body stays as it is. A test should click each of the nine views and confirm onBtnClicked runs the matching branch.